The helper classes that hold a CounterFragment still call it `activity` and copy their fields into locals before using them. This misnames what they point to and adds noise. They should say "fragment" and read their fields directly, with no change in behaviour.

SetTextRunnable keeps a `CounterFragment` in a public field named `activity`. In `run()` it copies both fields into locals of the same names and then sets `binding.oldData` text to `item.note`. It shows that view only when the note is non-empty. The name suggests an Activity, but the object is a fragment. TtsInitListener has the same misnaming, and CounterFragment passes `CounterFragment.this` where plain `this` is enough. I am renaming the field and the constructor parameter to `fragment` and dropping the redundant local copies. The fields are final, so reading them directly behaves the same. I am doing the same in TtsInitListener, cleaning up the `CounterFragment.this` call sites, and removing casts that are not needed.

The field is public, so anything else that reads `.activity` on these classes still needs a look. The non-null assumption on `item.note` stays as it is, because the caller posts the runnable only when `entry.note != null`. A test should check that an empty note hides `oldData` and that a non-empty note shows it with that text.